During signup, if a network reply comes back after the user has left the mobile verification screen or sent the app to the background, the app can crash. A late reply should be ignored quietly instead of touching a fragment that is gone, and moving to the next screen should not fail after state is saved.

Right now the Volley success callback in SignupMobileVerificationFragment dismisses the progress dialog and then goes straight into parsing the JSON and acting on it. The error callback calls CommonToast.somethingWentWrong(getActivity()). Neither checks whether the fragment is still attached, so getActivity() can be null there, and whatever runs next probably fails. The move to the next screen uses fragmentTransaction.commit(), which throws IllegalStateException if the activity has already saved its state, and that is exactly the case when the reply arrives while the app is backgrounded.

I'm adding an isAdded() guard right after the dialog dismissal in onResponse, and another one around the toast in onErrorResponse. The dialog is still dismissed either way. I considered cancelling requests in onDestroyView, but the guard is smaller and matches the rest of the flow. I'm switching to commitAllowingStateLoss() because losing this add on restore is acceptable. The same fix goes into the other signup fragments. A test should deliver a response to a detached fragment and check that it doesn't crash, and should also check that navigating after onSaveInstanceState doesn't throw.